The generic web page opens blank when a caller passes its address under the extra key "webURL" instead of "webUrl". Some callers, probably the new invite screens, use that spelling. The page should load the address whichever of the two keys is used, and callers using "webUrl" should keep working as before.

Right now the browser activity enables JavaScript, sets a plain WebViewClient and reads its address only from the "webUrl" extra. It calls loadUrl only if that extra is non-null, so a caller that uses "webURL" gets an empty page and no error. Intent extra keys are case-sensitive, which is why the other spelling is silently ignored. I could fix each caller instead, but I can't be sure I'd find them all. Accepting both spellings here is the smaller change and keeps existing callers intact.

The lookup checks hasExtra("webUrl") first and falls back to "webURL" only when that key is missing. One edge case follows from this: if "webUrl" is present but null, the fallback is not consulted. The null guard before loadUrl stays as it is. I also need to update the class comment so it names both keys. A test should cover each key on its own, a case with neither key that loads nothing, and a case with both keys where "webUrl" wins.